The game article holder's view binding calls a finder method named only `a`. Nobody reading it can tell whether a missing view is tolerated. The binding should say plainly that these game balloon and character views are optional, so layouts without them still bind.

The injector first delegates to `ArticleDetailCommonHolder$$ViewInjector.inject`. It then binds five game fields (`gameBalloonGroup`, `gameImgHackadoll`, `gameTxtCharComment`, `gameTxtBalloon`, `gameImgBalloonTriangle`) through `finder.a(source, id)`, casting to `ImageView` or `TextView` where needed. The name `a` is unclear. Elsewhere the three-argument form carries a "field '...'" description and is being mapped to a required lookup. So the two-argument form here is probably the lenient one that returns null when the id is absent.

I'll switch these calls to the finder's explicitly optional lookup rather than the required one. A required lookup would probably start failing for any article layout that lacks the balloon views. The optional lookup keeps today's tolerance and makes it visible. A null result still passes the casts. The sibling injectors change the same way, so `Finder` needs both explicit names. I still need to check that nothing else calls `a`.

A test should inflate a layout missing `game_balloon_group` and confirm that injection leaves that field null without throwing. It should also confirm that a full layout binds all five fields with the right types.